In the match lineups, every player row reserves a score label even when the player has no score. The label stays present but empty, leaving a blank slot next to players who did not score, on both the home and away lineups and among the substitutes. When there is no score to show, the label should not be shown at all. The test expectations for the lineup screens should reflect that.

In `PlayerView`, the score handling turns a score of "0" into an empty string. It then calls `scoreText.setGravity(0)` when there is a score and `scoreText.setGravity(8)` when there is not. Those numbers match the values of `View.VISIBLE` and `View.GONE`, so the intent was clearly visibility. Passing them to `setGravity` only changes text alignment, and the label never leaves the layout. The lineup test's `shown` helper probably joins the visible texts with "|", so each empty score label shows up as an empty segment. That is why today's expectations contain doubled pipes, such as "|Max Dor||", "|Ido Ben||52'", "|Gil Tal||Kai Oz||" and "|R. One||Coach". Those strings were written around the bug. I will use `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` with the named constants, so the intent is explicit. Keeping the explicit `VISIBLE` branch also matters if a view is reused after being hidden.

Once empty labels are gone, the test strings in the home and away lineup assertions have to lose the empty segments. The rest should stay as it is: the formation, the minute markers like "88'" and "52'", the coach line and the substitutes header. The test should pin down that a player without a score produces no empty slot in either lineup. It should also check that the last starter runs straight into the coach line, and that a "0" score is hidden like an empty one.